The order tests say they cover jobs 11–13, but nothing checks job 13, tracking an order on the map. We need tests showing that a paid order with a rider offers the tracking button on its detail screen and not cancel or pay. The map should show the rider and the order's pick-up and drop-off points, each with the right icon for the order type. An errand should show no markers, and a tap on a marker's info window must do nothing. Screens opened by one test also need cleaning up, so they do not disturb the next test.

Right now the order tests build each screen with Robolectric.buildActivity(...).setup().get() and open follow-on screens through TestSupport.startNext. Nothing ever pauses, stops or destroys those activities. That was tolerable while the tests stayed within jobs 11 and 12. Screens here register RxBus producers, though, and a producer left registered on the shared bus can clash with the same producer from the next test's screen. HomeMessageTest already has a comment saying a producer stays registered until its activity is destroyed. The tracking tests will open several detail and tracking screens per test, so the leak has to be dealt with first.

My fix is to keep every ActivityController I build in a list and tear the screens down in reverse order in an @After method. That means I need my own show helper and my own next helper in place of TestSupport.startNext. I would rather keep the controller than trust finish(), because a finished activity is probably still not destroyed under Robolectric. next takes the last started intent from the application's shadow, asserts its component class, and shows it through show, so those screens get cleaned up too. The existing job 11 and 12 tests switch to these helpers, and their assertions stay as they are.

For job 13 I need an order that really has a rider. I'll make mobile a field, because the test server's notifyPaid takes the account's mobile. A paidOrder helper places an order of the given type, calls userOrderPay with WXPAY, and then has the server deliver the provider's paid notice, which lets the nearest rider take the order. The pick-up coordinates have to sit near the test riders. An errand has no pick-up point, and its rider comes from near the user's last position, so for that case the helper first sends a position with updatePostion.

The main test opens the detail screen for a paid buy order. It waits for the tracking button to appear and checks that cancel and pay are gone, then clicks the button and opens the tracking screen with next. It then waits for three markers: the rider first, with icon_rider at the latitude that getOrderRiderLatLng reported, then map_gou titled 超市, then map_shou. This screen turns info windows off, so performInfoWindowClick followed by idling the looper must not bring up MapManager's toast. The icon check is awkward, because the map SDK's BitmapDescriptor in this test setup keeps a resourceId but has no getter. I'll read that field by reflection and turn any failure into an AssertionError.

A second test runs through the other order types. For these it is enough to open the tracking screen straight away, with the order detail serialised into the orderDetail extra the way the detail screen passes it. The helper waits for a new dialog to be shown and then for loading to finish. A take order gives three markers with map_qu second, and a send order gives map_fa second. An errand that a rider has taken should read 进行中, yet show zero markers. markers() is never called for an errand, so even the rider is left off the map. The test pins down that present behaviour; it does not endorse it.

Other test classes are also being changed to call utilcode's Utils.init with the current application. utilcode otherwise keeps the first test's application and starts screens from it, and the application itself now calls Utils.init in onCreate. Screen starts in these tests probably depend on that, so I'll make sure the next-started intent lookups actually see the new screens.